In DesktopMediaCache.store, the string "${song.videoId}.$quality" is built in three places: the latest-map write, the post-download check, and the prefix filter for old files. Keep this key in one place so the three uses cannot drift apart. Caching behaviour stays the same.

Today `store` builds `"${song.videoId}.$quality"` inline three times. It is used as the key into `latest`, then inside the coroutine to check that this download is still the newest one for that song and quality, and then with a trailing dot as the prefix for deleting older cached variants. The file name is that same string with `.$sourceId` on the end. Nothing ties the three copies together. If one is edited, say to change the separator, `latest[...] == name` could silently never match, or the cleanup could miss or over-delete files.

I'll compute a local `key` once, derive `name` from it, and use `key` for the map write, the comparison, and the `"$key."` prefix. A shared helper function is more than one method needs. Behaviour should be identical, because every string comes out the same. A test could store two source ids for one song and quality and check that only the latest file remains. It should also check that a stale download's `.part` is removed, not renamed into place.